Three monster behaviours misbehave. A clown whose target stands beyond its kick range should sweep its laser across him and burn him on every tick the beam crosses him, so a few seconds of exposure costs real health. A mentalist that pins a player and is then removed before the pin ends should let go, not leave the player held by nothing. A shadow child that is struck and vanishes should reappear only where it fits, never inside a wall. Each of these should be covered by a test in the monsters test class.

The monsters test class already checks the clown's close-range kick: after 60 ticks bob's health is at most 20 − 14 and he is knocked back. Nothing yet exercises the ranged case. I add a second arena in the same test. The clown is placed 8 ahead with its AI off and bob set as its target by hand, so only the laser logic acts. Blocks at eye height, y + 2, from x + 10 to x + 16 are cleared so nothing blocks the beam. After 100 ticks bob's health must be at most 20 − 4 × 1.6. That is the "burns each tick it crosses him" claim: at least four hits at that damage, not a single touch per sweep. If the laser currently damages once per sweep or checks its hit against the wrong point, this bound catches it.

For the mentalist, the existing test only checks that bob is gripped after 90 ticks. The gap is ownership. If the mentalist is discarded mid-pin, MonsterGrip probably still records bob as held until a timer runs out. So I keep the mentalist reference and load the grip class once. I assert the hold, call discard on the mentalist, and then assert that isHeldBySomething is false at once, with no tick between. That forces the release to happen on removal itself, not on some later sweep of stale holders. The fix belongs where the grip ties a holder to its victim. It likely means hooking removal, or checking that the holder is still alive whenever the hold is queried.

The shadow child needs its own test. It is spawned 2 ahead with its AI off, so it stays put. Every spot 3 to 9 blocks from it, up to 3 high, becomes iron, so almost any random vanish target is solid. Bob is given the inflatable hammer and attacks it. First I assert that its health dropped, which proves the strike landed. Then I assert that level.noCollision holds for its bounding box. The child may stay where it is, since the inner radius under 3 is still open, or land somewhere free. What it must never do is end up embedded in iron. The teleport should probably try candidate spots and accept only those with room, keeping its place when none fit, rather than forcing a position.

The edge cases are the distance bounds of the iron ring, a strike that must still register damage even when no vanish happens, and the mentalist's release needing no ticks. The other files change alongside these, but this file only needs the three additions.